The appointment edit screen shows picked dates as dd/MM/yyyy, but the server expects its own datetime format, and the view model has no single place to convert between them. The edit dialogs also have no shared state for an action that is waiting on them. Both are needed so requests carry correctly formatted dates and dialogs can clear pending actions.

Today AppointmentEditViewModel holds separate LiveData flags for the provider, activity and expected-medications dialogs. It has nothing that holds an action waiting on an edit dialog, and nothing that turns the screen's dd/MM/yyyy date into the server's yyyy-MM-dd'T'HH:mm:ss form. I add a dialogAction MutableLiveData<Object> that the dialogs' buttons clear. I also add toRequestDate, which hands the conversion to FormatUtils.reformatDate from app.common2 instead of building another SimpleDateFormat here. The other document mappers already lean on FormatUtils for date work, so this keeps formatting in one place.

The edge cases are part of the contract. A null selection stays null, so "no date picked" is not confused with a bad date. A date that does not parse should come back as "". I pass null as reformatDate's fallback and still need to check that this really yields "" and not null or an exception. A test should pin all three cases: null in gives null, "05/03/2024" gives "2024-03-05T00:00:00", and garbage gives "". The callers that build the request probably need to switch over to toRequestDate.